SelectableContent still declares its locals with the old, narrower types: LocalValueMap for the composer's current local map and KeyHashSetter for the composite-key-hash setter. Other parts of the project have been retyped, so these declarations no longer line up with what composer.currentLocalMap() and UiNodeSetters.setCompositeKeyHash now provide. The class should compile against the current types with its layout behaviour unchanged.

Right now the composable body in SelectableContent reads composer.currentLocalMap() into a local typed as LocalValueMap. It reads UiNodeSetters.setCompositeKeyHash into a local typed as KeyHashSetter. Both are then passed on, the map to Checks.set with UiNodeSetters.setLocalMap and the setter to ComposeSupport.updateKeyHash. The retyping elsewhere probably makes currentLocalMap() return LocalMap and makes setCompositeKeyHash a general UiSetter. If so, these declarations are the stale part. I only change the two declared types to LocalMap and UiSetter and keep the names, so the remaining calls and the inserting or rememberedValue check stay as they are.

I could cast back to the old types, but that would hide the mismatch and could fail at runtime. Dropping the explicit types isn't an option in this Java code. I still need to confirm that Checks.set and ComposeSupport.updateKeyHash accept LocalMap and UiSetter. I also need to search for other uses of LocalValueMap and KeyHashSetter that need the same update. A test should show that the selectable surface still gets its measure policy, local map and key hash on both the first composition and recomposition.